In BestsScreenModifier's success handler, the list of best plants from the response sits in a variable named list1, right next to the screen's list view called list. That makes the code hard to read. It should get a descriptive name, and the behaviour must not change.

Today the success branch stores getBestPlants() in list1. It checks for a non-null empty list to show the empty-state text and geriButton while hiding list. Otherwise it hands list1 and getMyPlants() to BestsAdapter. Because the view is called list and the data is called list1, it is easy to mix them up. The comment about null lists still reaching the adapter is only clear if you already know which is which. Renaming the data to bestPlants matches the getter it comes from and makes the view/data split obvious. The FallarimScreenModifier handler has the same pattern, so I'm giving it the same kind of rename there (historyList) for consistency.

This is purely a rename. The condition stays bestPlants != null && bestPlants.isEmpty(), so a null list still goes to the adapter, and the visibility changes are untouched. The variable is local, so nothing outside this block needs updating. A test, if one exists, should keep covering the empty, null and populated cases unchanged.